The theme-mode lookup in the file contacts bottom sheet goes through an opaque helper, v7.b_2.a, whose name says nothing about how it reads the preference flow. The call should go through a clearly named, lifecycle-aware state collector so the code is readable and maintainable.

Today the sheet reads themeMode.invoke(), collects it into Compose state with ThemePreference.System as the initial value through v7.b_2.a, and passes the result to ThemeModeExtensions.isDarkMode to pick the AppTheme. The arguments, which are the flow, the initial value, two nulls, composer, 56 and 14, match a lifecycle-aware collectAsStateWithLifecycle signature. So the fix is to call it under a descriptive name, LifecycleFlows.collectAsStateWithLifecycle in v7, and leave the arguments and the ThemePreference cast as they are. The same cleanup is happening in the passcode screen, where v7.b_2.c becomes the standard SnapshotStateKt.collectAsState.

Because the call is only renamed, the argument list and the dark-mode calculation stay the same. I still need to confirm that every other caller of b_2.a is updated to the new name, and that the class is really defined in v7, otherwise the build breaks. A simple check is that the sheet still starts on System and follows theme changes.